Several open data endpoints skip the credential check that the other data interfaces perform. The by-id search under /newOpenApi, /externalApi/openApi/sendData and /openApi/upload all run a service for a caller with no app token or user token. Separately, when the row-permission lookup against belowSet fails during /openApi/query, the row filter is skipped and the query still returns data. These endpoints should reject missing or invalid credentials the same way the rest do. A row-permission lookup that cannot complete should make the request fail rather than return rows.

Today the test class treats the missing credential check as expected behaviour. The test named searchByIdAndSendDataWithoutToken posts to /newOpenApi/search with an empty header map and calls sendData with Map.of(). It expects both to succeed. The sendData tests for isExec, script errors and the copy service also pass Map.of() as headers. Only the upload helper sends `user`, and it hardcodes that inside the helper. In NewCommonApi.commonInterface the token and user-token verification sits inside a branch that runs only when queryId or queryId[0] is null, so a search by id bypasses it. TransferData.sendData and CommonApi.upload have no verification at all.

For NewCommonApi I want the verification to run unconditionally. For TransferData and upload I want the same app-token-or-user-token rule the other interfaces use: a "token" header goes through verificationToken and must yield a number, and otherwise verificationUserToken must return blank. Copying that rule keeps behaviour consistent. The alternative is a separate filter, which would change every route at once, and I don't want that here. Upload's header map has to become Map<String,String> so it can feed verificationUserToken. While in commonInterface I'll also make the event comparison go through toString(), and guard the id parse with MapTools.isNumber so a non-numeric id gives a null serviceId instead of an exception.

For the row-permission case, DataProcess currently prints the failure of "select nextRule from belowSet" and returns from the lambda. The row is then treated as if no extra rule applied. I'd rather throw there so the outer catch in execCalultion sees it. That catch only logs today, so it needs to record a processFail into preData or calcData, depending on whether lastLibraryId ends in "N". Then the failure probably reaches the caller as code "-1". The test will confirm whether it does.

The tests then have to change in step. Every sendData call that relies on empty headers switches to `user`, or it would now fail. The search test gets renamed to searchByIdAndSendDataNeedAToken. It asserts that search with `user` still returns the row, and that search with Map.of() gives code "-1". It also asserts that sendData with only a bogus user_id header gives "-1". The upload helper takes headers as a parameter so the test can send a bad header. I'll keep the empty-file case on `user` so it still exercises the empty-file check rather than the credential check. Between that and the valid upload, I'll add an upload of real rows with Map.of("user_id","1") and expect "-1". Because the successful upload comes after the rejected one, the final table contents also show that the rejected call wrote nothing.

For the row-permission path, the row-auth test ends with the limited user's filtered query. I'll then make the belowSet lookup fail by renaming the table to belowSet_off. I'll assert the same query now returns code "-1", and restore the name in a finally block. That way a failed assertion doesn't leave the schema broken for other tests that share the database.

Edge cases worth pinning: a user_id header without a valid token must not pass. An app token path should still work, but the current tests don't exercise it, which might be worth a later look. The empty-file message should still win when credentials are valid. I'm not changing the check order inside upload beyond putting verification first, so an empty file with bad credentials reports the credential failure.